The knowledge share list misbehaves in three ways. A search for text containing spaces, ampersands, non-ASCII characters or other reserved characters sends a broken request, and the filter condition has the same problem. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. When a new search starts, the old results stay on screen even though the backing list is already empty until the response comes back. Searches should arrive intact, retries should ask for the right page, and the list should show its cleared state at once.

`loadList` builds a GET URL by joining values into the query string as they are stored. `searchKey` comes from user input and `conditionJson` is JSON, so braces, quotes, spaces, `&`, `=` and Chinese text reach the URL raw. That can split or corrupt parameters. I'll wrap both values in `Uri.encode`, which percent-encodes everything outside the unreserved set, and leave the numeric and id fields alone. Encoding the entire URL instead would also encode the separators, so that doesn't work.

Paging is the second problem. The load-more path increments `pageIndex` before it calls `loadList`, and nothing rolls that back. If the request fails, or the response isn't a success, the next scroll asks for pageIndex+2 and one page never appears. I could move the increment into the success branch, but pull-to-refresh and search also call `loadList` with `pageIndex = 1`, and I don't want to change the request order. So I'll set an `isLoadingMore` flag in the load-more handler. `loadList` captures it into a final local and resets it right away, so a later refresh isn't mistaken for a load-more. The callback gets a `loaded` field that becomes true only after `resultList.addAll` succeeds. In `onFinished`, if the call was a load-more and `loaded` is still false, I decrement `pageIndex`. This covers both network errors and the non-success branch. It probably also covers a gson parse exception thrown before `loaded` is set, as long as the base callback still calls `onFinished` in that case, which I need to check. Because the flag is per request, overlapping calls don't share state.

The third problem: the search handler clears `resultList` before the request but never notifies the adapter. The ListView keeps showing stale rows while its data is empty, which is inconsistent and can break on scroll. I'll call `adapter.notifyDataSetChanged()` right after the clear.

Tests should check that a search key with spaces, `&` or Chinese characters, and a condition JSON, arrive at the server decoded back to the exact original. They should check that a failed or non-success load-more followed by a retry requests the same page index, and that a successful load-more moves on to the next page. They should check that a refresh after a failed load-more still requests page 1. Finally, starting a search should empty the visible list right away.